The checkout payment-method types have misleading names. The type that wraps a saved credit card is called a "wallet" method, and the PayPal option carries a "card" name. Anyone reading the wallet onboarding or checkout code gets the wrong idea. Each type should be named for what it actually holds, and behaviour should stay the same.

In `WalletOnboardingFragment`, the first acceptable card left after the offer's filter gets wrapped in `WalletMethod`. That object is set on both `paymentSelector` and `viewModel`. The object really represents a card: the tests read `.card.id` from it and build it from a card. Calling it a wallet method is confusing on a wallet screen, where "wallet" already means the funded balance. The PayPal option has the opposite problem, since `CheckoutCardMethod(0L)` is what the PayPal test selects. I'll rename them to say what they are, a card method and a PayPal method, in the `checkoutmethod` package.

I'm doing a straight rename rather than keeping the old names as aliases, so there is only one name per concept. Nothing about selection changes: if no card is acceptable, nothing is selected, as before. Every import and `is`/`as` check has to follow. That covers the onboarding, fund-wallet, confirm-payment and sign-in tests, and probably other production callers that still need a look. The existing tests should keep pinning that the selected item is the card type and carries the expected card id, for example the mastercard chosen when another offer accepts only amex.